The week-days strip looks up the data binding attached to each pager page, and to the selected radio group, through a `DataBindingUtil` call named only `f`. The trip-details screen binds its inflated stub through one named `a`. Nobody can tell from these names what they do or whether they return an existing binding or create one. The call sites should use the clear, conventional data-binding names: fetch the binding already attached to a view, or bind a freshly inflated view. Behaviour must stay the same, so the code becomes readable and fits the usual data-binding API.

In this layout, every place that needs a page's `WeekDaysPagerBinding` calls `DataBindingUtil.f(view)`. That covers refreshing driving scores, refreshing missed trips, the loop over `valuesPager` children, executing pending bindings on the newly selected group, reusing recycled pages, and pushing the selected time into other groups. Each caller treats the result as "the binding already on this view, or null". When it is null, the caller inflates a fresh page, logs, or skips. The name `f` is unclear and says nothing about any of that, which makes the lookup easy to confuse with one that creates a binding.

The fix is to call these sites by what they mean. Where the code only wants the existing binding, I use `DataBindingUtil.getBinding`. In the trip-details fragment's `onBindingInflated`, the view comes fresh from a `ViewStub` and needs a binding made for it, so there the call becomes `DataBindingUtil.bind`. I keep the two distinct on purpose. Swapping `bind` into the pager code would create bindings on views that have none, which would defeat the null checks that decide whether to inflate a new page. Adding a local wrapper with a nicer name would just be a second name to learn, so I rename the calls directly.

The null paths matter most. In the recycling path, `recycledViews.pop().get()` can return null once the weak reference is cleared, and the existing comment relies on the lookup then giving a null binding. I still need to check that `getBinding` accepts a null view and returns null rather than throwing. Otherwise a collected view would crash instead of falling through to inflation. In the selection listener, `newSelectedGroup` always comes from a found view, but the null check on the binding stays as it is.

Other files change alongside, and the `DataBindingUtil` helpers these names point at need checking so that every caller compiles against the same names. Any remaining single-letter callers elsewhere probably need the same rename. A test should pin down three things: paging through weeks with recycled views still reuses bindings, a cleared recycled reference leads to a freshly inflated page, and updating scores or missed trips rebinds all visible pages.